When the main screen of the old skin is closed, the background threads that fetch station counts for the genre and country filter lists keep running. Each time a user opens the filters and the screen is later destroyed, another counting thread is left behind and keeps working against a screen nobody is looking on. Closing the screen, or dismissing a filter dialog in the modern skin, should end the count threads that served it. There should also be a test that shows those threads are gone once the screen is closed.

Both filter list adapters, FilterListAdapter for the old MainActivity and ModernFilterListAdapter for the dialog fragments, own a count loader that runs on its own thread. That loader already has a stopThread method. The trouble is that nothing ever calls it. MainActivity.onDestroy only unbinds services, and the genre and country dialog fragments have no teardown at all. The loader threads, which are probably of a class named CountLoader$FiltersLoader, outlive their owners.

I want each adapter to get a small stopCountLoader method that forwards to countLoader.stopThread. Owners then stop the loader through the adapter and never reach into its internals. MainActivity.onDestroy calls it on genresAdapter and countriesAdapter. The two dialog fragments override onDestroy and call it on their adapter, guarded by a null check, since the adapter may never have been built if the view wasn't created. Tying this to onDestroy rather than onStop or onPause is deliberate. The lists must keep counting while the screen is only backgrounded, so only destruction ends the threads. I'm assuming stopThread copes with a loader whose thread never started or has already finished. That still needs a look.

The test in OldSkinScreenTest binds the services and starts LoaderActivity. It waits for the main screen intent and builds MainActivity from it with an ActivityController. Then it opens the filters menu and the all-countries list and waits until Germany's count reads 2, which proves a count thread actually ran. Threads whose class name ends in CountLoader$FiltersLoader are collected before and after, and the difference must not be empty. After pause, stop and destroy, every one of those threads must stop being alive within the wait. Taking the difference keeps threads leaked by earlier tests out of the check.